The binding class for the home top-news fragment refers to its layout and its required RecyclerView through raw integer literals. The same is true of many other binding classes in the package. Those numbers mean nothing to a reader and break silently whenever resource ids get renumbered. The aim is for these bindings to refer to their resources by name through the app's generated R class, so that they stay correct and readable across builds.

Right now FragmentHomeTopNewsBinding.bind looks up the RecyclerView with findChildViewById(view, 2131299681). If that view is missing, it throws a NullPointerException whose message comes from getResourceName on the same literal. inflate passes 2131493408 to the LayoutInflater. These values are fixed in place. If the resource table is regenerated, bind could quietly look for the wrong view, or inflate could load the wrong layout, and nothing would fail at compile time. I am replacing them with R.id.recycler_view_12 and R.layout.fragment_home_top_news. That means importing com.soltetec.jupiter.R, since the binding lives in the databinding subpackage.

I could hoist the id into a local variable, the way the multi-view bindings track `i`. I won't, because with a single required child that adds nothing. The lookup and the exception message just have to use the same constant. The root cast, the attach-to-parent handling and the thrown message stay the same. The sibling bindings need the same treatment: FootCommonList, the ItemCompanyTags pair, TorteTiaIntroduce, HotSpecialList and MinoLia. Each of them may need the import too. A test should inflate the layout and check that the RecyclerView field is non-null. It should also bind a bare RelativeLayout and check that the NPE message names recycler_view_12.